When I change the temperature unit, distance unit or 12/24-hour time format from the navigation drawer, the screens that are already open do not update. Pages keep showing the old temperatures, distances, clock and sunrise/sunset times until they are reloaded, and the drawer toggles can drift from the saved setting. The base fragment receives the unit and time notifications but does nothing with them. Every open weather page and the drawer should redraw as soon as one of these settings changes, so the whole app agrees with what the user just chose.

Right now WeatherBaseFragment creates its WeatherPresenter and registers itself with the time tick, temperature and location observers held in WeatherGlobals. It unregisters from the same three in onDestroy. Its onTemperatureUnitChanged and onTimeTick are empty, and the class comment says every callback is a no-op. So even when the drawer's toggle listeners announce a change, a page that does not override those callbacks redraws nothing. The drawer toggles for temperature, distance and time format call onSettingChanged on separate WeatherConstants listener fields, which are being replaced by settings subjects: TemperatureUnitSetting, DistanceUnitSetting and TimeFormatSetting, each with register, unregister and refresh.

A Setting's refresh calls onTemperatureUnitChanged for the temperature and distance subjects, and onTimeTick only for TimeFormatSetting. So I register the fragment with all three subjects in place of the old observers and keep the unregister list in onDestroy matched to it. Because refresh iterates over a copy of the list, a fragment that unregisters during a callback does not break the loop.

Rather than have each page and the drawer override the two callbacks and repeat the redraw sequence, I give the base class small empty hooks. onTemperatureUnitChanged calls updateTemperatureDisplay, updateSecondaryValues, syncTemperatureToggle and syncDistanceToggle. onTimeTick calls updateTimeLabel, updateSunTimes and syncTimeFormatToggle. A distance change arrives through the same unit callback, so one path redraws values and both unit toggles, and I don't need a separate distance callback. Pages override only the value hooks and the drawer only the toggle hooks. The order lives in one place, and the "override calls super first" rule matters less for these two events. The request callbacks stay no-ops, and I update the class comment to say that.

Edge cases: the fragment registers before its views probably exist and stays registered until onDestroy, so a refresh can arrive while there is no view. Subclass hooks probably need to check for that. The drawer is itself a WeatherBaseFragment and calls refresh from inside its own toggle listeners, so its syncTemperatureToggle and related hooks run while that toggle's listener is still active. Whether setting the checked state there fires the listener again needs a look. The imports also follow BaseActivity to its new base package and WeatherGlobals to WeatherConstants.

Elsewhere, the page fragments and the drawer need to override the new hooks. Any remaining WeatherGlobals observer users need moving to the new subjects. The settings screen's Done action probably should refresh the subjects too. A test should register a recording subclass and check three things. Refreshing TemperatureUnitSetting or DistanceUnitSetting calls exactly the four unit hooks and none of the time hooks. Refreshing TimeFormatSetting calls only the three time hooks. After onDestroy no hook fires, and registering twice still yields one call per refresh.